The knockout-stage setup methods in the round screen (quarter-finals, semi-finals and final) use local variables named partidoAuxGanador and partidoAuxPerdedor ("winner" and "loser" match). Both of them are only ever used to take the winner of an earlier match. The names mislead anyone reading or changing the bracket logic, and the Javadoc even has to warn about the mismatch. The local names should say what the variables really hold: the two earlier matches that feed the next one. Behaviour must not change, and the warning in the comment should go once it no longer applies.

Today establecerCuartos, establecerSemifinal and establecerFinal all follow one pattern. Each fetches the target RSPartido from Assets.partidos by index. It then fetches two earlier matches into locals called partidoAuxGanador and partidoAuxPerdedor and assigns equipo1 and equipo2 from obtenGanador() on each. Quarter-final 56, for example, takes the winners of 52 and 53, and the final at 63 takes the winners of 60 and 61. Nothing ever calls a loser accessor on the "perdedor" variable, so the name is simply wrong. The comment on establecerCuartos even points out that both sides use obtenGanador. That is a sign the naming has already confused someone.

The cause is only naming. The variable may once have been meant for a loser, or the name was copied from elsewhere, but the logic as it stands is symmetric: two previous matches, one winner from each. I want names that show this symmetry and the link to the earlier round. partidoPrevio1 and partidoPrevio2 do that. The index in each name matches which side of the new match the winner fills, equipo1 or equipo2. I looked at other options. Renaming to something like ganador1 would wrongly suggest the variable holds a team rather than a match. Pulling the repeated block into a helper taking three indices would also be possible, but that goes beyond a rename. It would also change the shape of three public methods' bodies for little gain, so I keep the edit to names.

Edge cases: there are none at runtime, since every reference in each method gets the new name and the assignment order stays the same. I have to keep the index pairs exactly as they are, including the orders that are not ascending. Those are 51 before 50 for match 58, and 57 before 56 for match 60. They decide which team lands in equipo1 and which in equipo2, and that probably matters for display and home/away handling elsewhere. The loser-of-semis match (index 62, if there is one) is not touched by these methods. Whether some other method uses a similar misleading name still needs a look.

Along with this, I drop the sentence in the establecerCuartos Javadoc that explains the ganador/perdedor oddity. Once the names are honest the caveat is noise, and the example about match 56 stays. In RSPartido, compara uses a local named igual that holds 1, -1 or 0. It is only 0 when all four criteria tie, so "equal" misdescribes it too. Renaming it to resultado in the same sweep keeps the cleanup consistent.

Other code cannot depend on these names, since they are method-local, so no callers need updating. The public method signatures stay the same.

A test, if one is added, should pin down the bracket wiring rather than the names. After marking known winners in the earlier matches, each target match should get equipo1 from the first listed earlier match and equipo2 from the second. For example, match 58 takes equipo1 from 51's winner and equipo2 from 50's, and match 60 takes 57's winner then 56's. For compara, a check that it returns 1, -1 and 0 in the points, goal difference, goals-for and wins cases guards the renamed local against any slip.